Our headless test helper can only start the MIDlet, press keys and wait for a screen, so every test class that needs the main menu would have to repeat the same first-start key sequence and poke at private game state on its own. We want test classes for the menus, high scores, links and the trial screens to reach the main menu the way a player does, pick menu rows, and inspect game fields. Waiting for a screen must also be dependable: it should not report a screen as reached while a switch to it is still queued.

Right now `Phone` offers `start()`, `press()`, `waitFor()`, `pause()` and `screen()`. `screen()` only checks that `DCWall.a_8 == 1` and `DCWall.b_3` equals the wanted number. If the game queues a screen change before it applies it, a test can match `b_3` too early and press keys into a screen that is about to be replaced. So I also want `screen()` to require the private static `pendingScreen` of `DCWall` to be -1. I still need to check that the field exists under that name and is an `int`, because I read it by reflection and unbox it.

Several new test classes each begin at the main menu, so I'm writing one `toMainMenu()` that goes through the first start as a player would. It starts the MIDlet, waits for screen 0, presses the left soft key, waits for screen 1, then presses the right soft key. Next it presses '0' (a new `KEY_0` constant) until `a_8` becomes 9, presses fire, and waits for screen 2. My intent is English, no sound and the intro skipped. Reading state goes through one reflective `field()` helper that can also set a field first. I treat a null value as "don't set", which means a field can never be set to null this way, and I accept that. Any reflective failure becomes an `AssertionError`, so a renamed field fails the test loudly.

To choose a menu row I need to know which row has focus. `panel()` takes the private `screens` array of `DCWall` and indexes it by `b_3`. `choose(row)` presses DOWN until the panel's `e_2` equals the row, then presses fire. It never moves up. So reaching a row above the focus depends on the menu wrapping, and I put a cap of 21 DOWN presses on the loop so a row that is never reached fails the test instead of hanging it.